The constructor of SecretCodeComponentFactory takes loosely typed or placeholder parameters. Its store factory is (Any?) -> Any?, and the dialog factories use unclear marker types. So callers can pass almost anything, and mistakes surface only at runtime. The constructor should state the real store and dialog factory types, and it should not be open for construction outside the module.

Today the factory declares storeFactory as (Any?) -> Any?. Its error, auth and activation-error dialog factories are typed as EmptyMarkerB, ConfigMarker2 and OptionalMarker, and the meaning of those names is unclear. Only activationSuccessDialogFactory carries a real type. Anything that builds a secret-code component from these fields has to rely on casts. Sibling code such as CaptchaComponentFactory2 is moving to AuthErrorDialogComponentFactory and ActivationErrorDialogFactory and a concrete store factory, so this class is out of step.

I will type storeFactory as (Args) -> SecretCodeStore, using the component's own Args. I will give each dialog factory its concrete type, and make the constructor and storeFactory internal so only the wiring module can supply a store. Keeping Any? in place with casts at the use site would just move the runtime failure elsewhere. The DI bindings that construct this class and any dispatcher that invokes storeFactory probably need a look so their argument types match. A test should build the factory from DI and create a component, so a wrong binding fails at compile or resolve time.